On the first-access screen, confirming a country always saves the first country in the list, whatever the user picked. The confirmed country should be the one the user actually selected, and its first language should go with it, so that first-time settings match the user's choice.

Right now onCountryConfirmed takes getView().getViewModel().getCountrySelectionList().get(0), casts it to SettingsCountrySelectionModeView, takes the first entry of that country's getLanguageList(), and passes both to SettingsRepository.getInstance().saveSelections. Any choice the user made on the screen is ignored, so every new user is saved with the top country. I am replacing the index-0 lookup with a call to getSelectedCountry(). That should be the presenter's own record of what the user chose, which keeps it apart from the view model's ordering. I still need to check that it returns a SettingsCountrySelectionModeView and what it gives back when nothing is selected yet. A null there would fail on getLanguageList, so either confirm cannot happen without a selection or the helper falls back to a default.

Picking the first language of the chosen country stays as it is, and so does the null third argument to saveSelections. A test should select a country other than the first, confirm, and check that saveSelections gets that country along with its first language. A second test should cover confirming with the default or an empty selection.